The favourites adapter accepts only an activity of a type with the unclear name `h_2` and holds `FavoriteTranslation` rows, which no longer match the favourites table the rest of the app uses. It should work with any AppCompatActivity, hold favourites-table rows, and let Java-side callers reach its list directly.

Today `FavoriteAdapter` takes an `h_2` activity and an `ArrayList<FavoriteTranslation>` that defaults to empty. The sibling adapters (`TranslatedAdapter`, `CountryListAdapter`, `SelectedCountryAdapter`) are moving to `AppCompatActivity` and to the `app.roomdb` table types: `FavoriteTable` and `SelectedCountryTable`. `HomeFragment` now builds favourites through a private helper that returns `FavoriteTable`. If this adapter kept the old types, it would no longer fit its callers or the listener interfaces. I widen the activity parameter to `AppCompatActivity` rather than pinning it to one screen, because these adapters are shared across screens and only need a plain activity.

I keep `translatedList` as a mutable constructor property with its empty default. I mark it `@JvmField`, as the country adapters' lists now are, so callers probably written in Java can read and replace it as a field. The rest of the class still needs a look wherever it reads `FavoriteTranslation` members, in case field names differ on `FavoriteTable`. A test should pin down that the adapter builds with a bare `AppCompatActivity` and a `FavoriteTable` list, and that `getItemCount` matches that list.